The EMI calculator fragment's calculation code is hard to read because several locals have meaningless names. `sb` holds the tenure unit ("Years" or "Months"), and that unit is logged, checked for duplicates in history, and written to history. Next to it, `totalPayableFormat2` and `totalPayableFormat1` hold the rounded total payable and its currency-formatted display form. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same history rows, the same duplicate check, the same displayed text and the same log output. This matches the wider tidy-up of unclear locals happening across the app.

In the calculate branch, after the interest-range check, the code sets `tenureInMonths` from the tenure field. When years are selected it multiplies by 12; otherwise it uses the months value as typed. In the same branch it assigns "Years" or "Months" to a `String` called `sb`. That name suggests a StringBuilder, but the value is really the tenure unit. It is passed to `emiHistoryDb.isNewRecord` and `insertHistory` and also shows up in two `Log.d` calls. Further down, `totalPayableFormat2` is the string form of `Math.round(totalPayableFormat.toDouble())`. `totalPayableFormat1` is that value passed through `CurrencyFormatter.dollerFormat` with the currency symbol, and it is what `viewTotalPayable` shows. The numeric suffixes do not say which value is raw and which is formatted, so the code is easy to misread.

The fix is a pure rename: `sb` becomes `tenureUnit`, `totalPayableFormat2` becomes `roundedTotalPayable`, and `totalPayableFormat1` becomes `totalPayableFormatted`. That last name follows the existing `interestFormatted`, `emiFormatted` and `principalFormatted`. I considered folding the rounding and formatting into a single expression. I am keeping two named steps so the structure stays parallel to the other formatted values and the change stays purely mechanical. I am also leaving the odd log tags, the stray "MONTHS" debug log and the misindented line as they are. Changing logging or layout is outside this task and would mix concerns.

Every use has to move with the rename. That means both `Log.d` interpolations, the unit argument to `isNewRecord`, the unit argument to `insertHistory`, the rounded value passed to `CurrencyFormatter.dollerFormat`, and the `viewTotalPayable.text` assignment. Because these are locals, nothing outside the method refers to them, so the compiler catches any missed spot. The literal strings "Years" and "Months" must not change. They are stored in the history database, and existing rows would stop matching the duplicate check if the unit text differed.

A test should confirm that nothing observable moved. For a years input such as 5 years, the history row should be stored with unit "Years" and tenure "5". Running the same calculation again should not insert a duplicate. The total payable view should show the same rounded, currency-formatted text as before. The months path should behave the same with "Months". Probably an existing instrumented or manual check of the calculator screen and the history list is enough to cover it.